The sign-in reward cards in SignRewardAdapter still use the old ScaleLayout for their content_layout container. The user-center sign screens now use a constraint-based scaling container, and the casts should match it. Otherwise the views fail when a holder is created. The focus-scale behaviour (max 1.1) must keep working.

Today RewardViewHolder finds UserCenterIds.content_layout and casts it to ScaleLayout. It then calls setSPRING_MAX_VALUE(1.1f) so the card grows on focus. The sign-in item layouts are probably moving their root container to ScaleConstraintLayout. SignDaysAdapter's ImageDayViewHolder and DayViewHolder are switching their casts the same way. If that happens, the old cast would throw ClassCastException as soon as a reward holder is built. The fix is to change the import, the field type and the cast to ScaleConstraintLayout.

I'm keeping the typed field rather than falling back to a plain View or ViewGroup. The holder needs setSPRING_MAX_VALUE, so I still need to check that ScaleConstraintLayout offers it with the same meaning. I also need to confirm that the reward item layout really declares ScaleConstraintLayout for content_layout. A test should inflate a reward item, bind it and check that focusing the card scales it up to 1.1 with no cast error.